The header-tap handler in ViewRefreshConsumer still refers to StatusMessageListener. That name no longer matches the type now held by DeviceListViewModel.commandListener, so the handler falls out of step with the view model it reads from. It needs to match again, and a header tap must keep reporting the model's identifier exactly as it does today.

Right now ViewRefreshConsumer takes the DeviceListViewModel item and reads its commandListener as a WeakReference of StatusMessageListener. If both the reference and the referent are non-null, it calls onStatusMessage with viewModel.identifier. The view model and the surrounding mapper classes are being reworked, and the listener type this field holds is now StatusReceiver. With the old name in place, the declared local type and the import probably don't line up with the field anymore.

The smallest fix is to change the import and the two local declarations to StatusReceiver and leave the control flow alone. That keeps both null guards and the single onStatusMessage call, so a cleared or never-set listener still does nothing. I should check that StatusReceiver really has onStatusMessage taking the identifier's type. A test should confirm that a live listener receives the identifier once, and that a null reference or a collected referent leads to no call.